When the patient list is refreshed with a list that already includes the currently active patient, that patient shows up twice in the logged-in user's patient list. Refreshing with the full set of patients should leave each patient in the list exactly once. Without that, screens built from the list show duplicate entries.

In PatientSessionManager, the refresh code builds a new list for the current user. If the active patient is a WPPatient, it goes first, and then every patient passed in is appended in the given order. Nothing checks whether the active patient is also in the incoming list. A normal refresh passes all of the user's patients, so it usually includes the active one, and that patient ends up in the list twice. The fix is to add the active patient up front only when none of the given patients has the same identifier. I match on identifier rather than object equality because the incoming entries are mapped from a different type and probably aren't equal instances. When the active patient is not in the list, it still goes first, and the given patients keep their order. When the given list does contain the active patient, it keeps its place in the caller's order and is no longer forced to the front.

The test logs in with a password and sets the patients to a single patient parsed from JSON (AccountID A100). It then calls refreshPatientAccess with that same patient and asserts that the identifiers are exactly ["A100"], which catches any duplicate.